Several model classes, including the video stream model, iterate collections through a stream helper whose package, class and method names are single letters (a class `g` with overloaded `a` methods). The calls can't be read or reviewed without guessing what each `a` does, and the predicate checks carry an unexplained trailing `0`. These classes should use the readable, named API of the same kind of stream library: an explicit "for each" and an explicit "any match". Behaviour must not change: ad beacon setup and the pre-roll, post-roll and empty ad break checks must return the same results as today.

The `VideoStream` class uses `g.a(collection)` to wrap a list in seven places. In the beacon setup, a chained `.a(lambda)` visits each ad break, and a nested call visits each ad to attach impression, quartile and midpoint beacons. In `hasPreRoll`, `hasPostRoll`, `hasEmptyAdBreak`, `hasEmptyPreRollAdBreak` and `hasEmptyPostRollAdBreak`, a two-argument `.a(predicate, 0)` returns a boolean. From its use this is an "any element matches" test, with the `0` probably selecting the match mode. It is unclear what the `0` means, and that is the problem: nothing here tells a reader which operation runs.

I plan to move every call to the named API: `Stream.of(...)` to wrap, `forEach` for the visits, and `anyMatch` for the checks. `anyMatch` states the intent directly and removes the magic `0`. The predicates stay as they are, and for the combined ones a single break must be both empty and pre-roll (or post-roll). I'm not adding a helper around the library or switching to plain for-loops. The file already uses the stream style, and a one-for-one mapping keeps the change mechanical and easy to check against the current behaviour.

Nulls are the edge case to watch. The beacon setup returns early when `adBreaks` is null or `isAdBeaconsInitialized` is set, but `adBreak.getAds()` is wrapped without a guard. The boolean checks pass `getAdBreaks()` straight in. The same pattern appears elsewhere: `Show.setNetworks` and `ContentModel.setLinks` pass possibly-null lists unguarded. I still need to check how `Stream.of` treats a null argument compared with the old wrapper, so that a null list doesn't start throwing where it didn't before. For an empty list, `anyMatch` should give false, which matches what these checks need.

The same swap has to happen in every class importing `com.b.a.g`: `Image`, `Season`, `Show`, `ContentModel` and `Video`, plus others I still have to find. `Video` also builds its ad URL with a single-letter URI template class. That becomes `UriTemplate.fromTemplate(...).set(...).expand()`, and the `AdConfig` import moves to `com.veltavo.api.interfaces`. The build dependencies probably need the named libraries declared so the imports resolve.

Tests should pin down the boolean checks with small ad break lists: only a pre-roll break, only a post-roll break, an empty mid-roll break, and an empty pre-roll break. Each check should report true only for its own case. A non-empty pre-roll plus an empty mid-roll must not count as an empty pre-roll. An empty list should give false everywhere. For beacon setup, a test should confirm every ad in every break receives its beacons, and that a second call changes nothing once the initialized flag is set.